The video item row binding in the player UI looks up its required children (thumb, size, duration, tvUrl, title) through `r3.a_2.g`. That helper has an unclear name and takes its arguments in the reverse order of the standard lookup. Other bindings in the app are moving to the standard AndroidX view-binding child lookup, and this holder should match them. The goal is consistency and readability. Behaviour must not change: a missing child still fails with the same "Missing required view with ID" message.

Today the holder builds its binding by hand. For each of `R.id.thumb`, `R.id.size`, `R.id.duration`, `R.id.tvUrl` and `R.id.title`, it calls `r3.a_2.g(id, view)` and casts the result to the expected type: `ShapeableImageView?` for the thumb, `TextView?` for the rest. If the result is null, it throws a NullPointerException whose message comes from `view.resources.getResourceName(id)`. Nothing is broken. The trouble is that the lookup goes through a helper whose name says nothing, with the id first and the view second. A reader has to go and check what it does before trusting the binding.

I will call `ViewBindings.findChildViewById<View>(view, id)` at each of the five sites. It takes the root view first, and every other binding in this batch now uses it. I keep the existing cast and the `?:` throw exactly as they are, so a missing child still produces the same message and a child of the wrong type still fails at the cast. I type the generic parameter as `View` and cast afterwards rather than passing the concrete type. This keeps the cast visible, like the sibling files do. It also means I need to import `android.view.View` here alongside `androidx.viewbinding.ViewBindings`. I am assuming the standard helper searches the children the same way the old one did. That is probably true, but I will read the old helper once to confirm before relying on it.

A test should inflate the item layout and check that all five fields bind. It should also remove one child, for example the title, and check that the NullPointerException names that resource. Once no callers remain, `r3.a_2.g` can probably be removed, but first I need to search the project for other uses.